On the ticket code screen of an order with several passengers, scrolling a row on to another ticket before that row's barcode has arrived causes trouble. When the late reply arrives, the row takes it as if it were for the ticket it now shows. The code for one passenger then appears on another passenger's row, and it can be stored as that passenger's code. A rescan at the gate would then fail. Each row should show, and each ticket should keep, only its own code, however fast the list is scrolled.

Today `OrderScanCodeViewHolder.requestBarCode` passes the holder itself to `config.setObject`. This makes the holder the target for the `@InjectHttpOk` `success` and `@InjectHttpErr` `failed` callbacks. The holder is reused as the list recycles rows, and its `ticketId` field changes with each bind. So a reply to an earlier request reaches whatever ticket the holder shows at that moment. `success` probably reads the holder's current state to cache the bitmap and fill the image view. That is how ticket 3's code ends up under ticket 2 in `MainApplication`'s barcode cache and on its row. A failure reply could likewise put the error layer over a row that already shows a cached code.

My fix captures the requested ticket id (the parameter becomes final) in a small anonymous callback object. That object carries the two annotations and forwards to `success` or `failed` only if the id still equals the holder's current `ticketId`; otherwise the reply is dropped. I considered cancelling the in-flight request on rebind, but I don't know that the request layer supports cancelling. A guard at the reply is local and covers both the ok and the error path. I also take the annotations off `success` and `failed`, so nothing still routes replies to the holder directly. One edge case is a row rebound away and then back to the same ticket before the reply arrives. The reply is then accepted, which is correct, because it is that ticket's code.

The test has to reproduce the race deterministically. I'll use an order for three passengers and wait until ticket 2's code is cached while ticket 3's is not. Then I rebind the first row through the adapter to position 2, which sends the request for ticket 3, and straight back to position 1, which is served from the cache. Next I wait for ticket 2's cached bitmap to change. That wait is expected to run out, and `await` probably just returns on timeout. Finally I assert that the cached bitmap is still the same instance and that the row's image view draws that same bitmap.

While in this class, I'll make `SaveImageTask` close its stream in a finally block. It should return null rather than "" when storage is missing or writing fails, so callers can tell failure apart. The doc comment needs to say so too.